Analytics events logged from the VDSL editor screen are replayed. Each time a view attaches to the presenter, for example after a rotation or when the screen is recreated, the most recent logEvent call is delivered again. The same event is then reported more than once, which skews the analytics. Each logEvent call, with either overload, should reach the view exactly once and not come back on a later attach.

Right now both LogEventCommand and LogEvent1Command are built with the tag "logEvent" and AddToEndSingleStrategy. That strategy keeps the command in the view state after it runs, so any view that attaches later gets it again. The shared tag does not mean that the newest call of either overload replaces the older one; replacement is by class, so each command keeps its own single entry. A one-shot side effect like an analytics call should not be persisted the way the title is. I'll switch both commands to OneExecutionStateStrategy. SkipStrategy would also stop the replay, but it would drop events logged while no view is attached. With one-execution, a command queued while detached waits for the next attach and then runs once. Changing the tag would not help, because the replay comes from the strategy.

Both overloads have to change together, and the comments describing replay and replacement need rewriting. The other state class for this screen defines the same two commands with the same strategy, so it needs the same switch and comment updates. A test should log an event with each overload while a view is attached, attach a second view, and check that it does not receive the call. It should also log while detached, attach, and check that the call is delivered once.